The wishlist sharing screen's send action does not line up with the rest of the app. Its handler reaches for a network client, an observer base and an intent helper that the other screens do not use. It reads the form from a binding variable under an old name and runs the request on a scheduler with an unclear name. It should use the same network client, observer and background scheduler as the review and notification screens. Sharing should still send the current emails and message, and nothing should be sent when validation fails.

Today `shareWishList` takes the form from `mContentViewBinding.data`. When `isFormValidated` passes, it turns `loading` on and reads `emails` and `message` at send time. It then builds the `ApiDetails` service through `IntentFactory.create(ApiClient.api, …)`, where `ApiClient` and `ApiObserver` come from `app.ui.network`. It observes on the main thread but subscribes on `j.b.e0.a.b`, a reference whose meaning is unclear. The newer screens, `ReviewDetailsActivity`, `MyReviewListActivity` and `NotificationBottomSheetFragment`, all use `com.lorvilia.mobikul.network.ApiClient.getClient()!!.create(ApiDetails::class.java)` and that package's `ApiObserver`, with `Schedulers.io()`. This handler is the odd one out.

I'll switch to those same imports and to `ApiClient.getClient()!!`, and subscribe on `Schedulers.io()` so the work clearly runs on the IO pool. Keeping an intent helper for building a Retrofit service would be the wrong tool, and following the other screens keeps one way of making calls. The form now comes from `shareForm` in both places it is read. That is probably what the activity's layout calls the variable now, but I still need to check the binding.

The `!!` on `getClient()` matches the other callers, so a null client fails the same way everywhere. The handling stays as it is: an invalid form sends nothing and leaves loading off, and a retry still reads the current field values. I should also confirm the `mobikul` `ApiObserver` has the same `(activity, true)` constructor and `onError` behaviour. A test should check three things. An invalid form makes no request. A valid one calls `shareWishList` with the store id, the customer token, and the current emails and message. The result is delivered on the main thread.